The NAT Rules page no longer compiles against the shared rule-management components and view models, whose parameter names have changed. Its calls to the list container, the NAT-rules fetch, the error section, the results-count header and the NAT rule row still use the old argument names. I want the page brought in line with the current signatures so the module builds again. The page should look and behave exactly as it does now: same fetch, same error handling, same count header and same rows.

NATRulesPage builds its list with LazyColumnWithGoToTopFABAndCollapseOnScroll and passes `lazyListState`. fetchNATRules calls `overviewViewModel.fetchNATRules` with `deviceParentModel` and `groups`. The list content passes `data` to FWAErrorSection and `model` to NATRuleItem. It calls SearchResultsText with `results`, `pageName` and `searchApplied`, followed by a bare positional `false`. These names probably match an older set of signatures. The sibling pages (Summary, Security Rules, Object Details) are moving to the new names in the same pass, such as `state`, `apiResult` and `onRefresh`, so this page is probably one of the remaining call sites that fails to build.

I'll rename each named argument to the current one. The list container takes `state`, the fetch takes `selectedDeviceOrGroup` and `isGroupSelected`, the error section takes `apiResult`, the row takes `natRuleItemModel`, and the header takes `count`, `title` and `search`. I'll also name the stray positional flag `filter` rather than leave it positional. That mix of named and positional arguments only works while parameter order happens to line up, and it hides what the `false` means.

I'm only renaming parameters, so behaviour should be unchanged. The `!!` on `selectedItem` stays and still throws if nothing is selected, the error and success branches are the same, and the row click still navigates with `model.data`. The main check is a clean compile. A quick UI check should confirm the count header shows `total` with the "NAT Rules" title and that tapping a row still opens its detail page.